The singleton that keeps a prefetched WebView and its JavaScript interface is exposed under generic names: a provider called KhServiceProvider that resolves a type called DefaultSingleton. Readers of the web core activity cannot tell what these objects are for. The holder and its provider should be named for what they do, the warm WebView hand-off, with no change in behaviour.

HKWebCoreActivity reaches the pre-warm holder in three places. takePrewarmedWebView asks it for a warmed WebView to put in place of the layout's placeholder. onDestroy passes it to WebViewReleaser before destroying the view. setCallback stores the page's JavaScript interface on it. Each call goes through KhServiceProvider(this)(), which resolves DefaultSingleton from the component's own Koin scope, or from the root scope when the component has none. Neither name says that this object carries a prefetched WebView. I am renaming the type to WarmWebViewHolder and the provider to WarmWebViewHolderProvider. I will keep the provider as a callable class rather than replacing it with inline koin.get calls, because the scope-or-root lookup still belongs in one place.

The rename has to reach every reference: the provider file, the Koin module that binds the type (which still needs a look), WebViewReleaser's parameter type, and the test. Scoped and root resolution must behave exactly as before. WebCoreJobsTest.aPrefetchedWebViewIsTakenOverByTheLaunch should keep asserting that the WebView fetched under the new type is the same instance the launched screen uses. That pins down that the binding still resolves after the rename.